Dragging an options slider re-applies the option on every mouse movement, even when the value stays the same, so costly side effects such as a texture refresh repeat constantly. Effects should run only when the slider actually moves to a new step.

The main fix is in the options slider. There, `slide` calls `set` on every drag event whether or not the rounded value has changed. That is why anything hooked to an option change, such as the render engine reloading textures, fires over and over during a drag. I plan to compare the new value with the option's current `value` before setting it. That holds for float, range and enum sliders alike, so each effect runs once per step. The boxed value being compared is never null, so `equals` on it is fine. I will also unfold the assignment inside the click condition for readability.

In `RenderEngine`, `staticTrommels` is the only collection given a value at its declaration. Every other map and list is assigned in the constructor. While I'm working on the texture path, I'll move it into the constructor next to `dynamicTextures`. Field initializers run before the constructor body, so this should not change behaviour: the list is still empty when construction finishes. A test should check that dragging within one step leaves the option's change hooks uncalled, and that crossing a step boundary calls them exactly once.